Every Robolectric screen test in the quote detail, trade and market list packages repeats the same setup by hand. Each one starts the stub server once per class, sets up the database content provider before each test and disposes ActiveAndroid after it. The polling helper also lives on IndividualFragmentTest, so unrelated tests import it from there. This is noisy, easy to get wrong in new tests, and couples the tests together. The tests should get this environment without each class having to declare it.

Right now IntroductionFragmentTest, and its siblings such as FundDetailFragmentTest, FinancialFragmentTest, FinanceDetailActivityTest and MainActivityTest, all carry the same three hooks. There is a @BeforeClass that calls StubServer.start(), a @Before that calls Robolectric.setupContentProvider(DatabaseContentProvider.class) because the manifest entry would normally start it, and an @After that calls ActiveAndroid.dispose(). They also borrow waitFor from IndividualFragmentTest. MainActivityTest even writes its own loop instead: a ten-second deadline, ShadowLooper.idleMainLooper and a 50 ms sleep. I want one shared place, a TestHost, that owns this lifecycle and exposes waitFor, and host where a test needs it. That way the test classes keep only their test methods.

In this file the work is to drop the three hooks and their imports (ActiveAndroid, DatabaseContentProvider, StubServer, BeforeClass/Before/After) and switch to the static import com.sina.ggt.TestHost.waitFor. The Robolectric import stays, because the tests still use it elsewhere. The per-test database setup and teardown, and the one-time server start, still have to happen. Probably TestNBApplication or the test runner's lifecycle hooks do this through TestHost, and I need to check that the hooks fire for every test class, including FuListFragmentTest, which has no @Config. Disposal must still run between tests so ActiveAndroid state does not leak. The existing assertions in each test are the check: they should pass unchanged. MainActivityTest's loop becomes waitFor with a condition of at least three items, which keeps the same threshold.